The plot attribute setter checks the Dag type against a bare literal 18. Nobody reading it can tell what that type means. It also won't follow any change to the shared Maple type codes. The check should name the type through the shared type definitions while behaving exactly as it does now.

Today the setter reads the incoming Dag's type. If the type equals 18 and getLength is greater than 0, it replaces the Dag with the child at index 1, not index 0, and then stores the result in the plot field. Any other Dag is stored as given. A null dag fails because getType is called on it.

The only problem is the magic number, because the comment has to explain what the code can't say for itself. MapleNumbers in the client package already holds the Maple type codes, so I'll compare against its FUNCTION_CASE entry and add the import. I still need to confirm that FUNCTION_CASE really equals 18; if it doesn't, behaviour would silently change. I won't touch the length bound, the index-1 choice or the null handling. A test should pin all of this down: a type-18 Dag with children yields child 1, a childless one is stored unchanged, and another type is stored unchanged.